Across the editor screens (borders, backgrounds, tattoos, stickers, image details), view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView, ImageView or FrameLayout. The casts add clutter and tooling flags them as redundant. Please clean them out so view lookups read plainly, with no change in behaviour. This keeps the activities consistent and easier to maintain.

In BorderActivity the setup code assigns noMediaText, categoryList and borderList through casts such as (TextView) and (RecyclerView) on findViewById. It also casts the cancel button to ImageView only to call setOnClickListener. These casts are redundant because findViewById is probably the generic form, which infers the return type from the target field or variable. In the cancel case setOnClickListener is defined on View, so no cast is needed at all. The same pattern appears in BackgroundActivity, TattoosActivity, StickerActivity and DashboardImageDetailsActivity, including the dialog's window.findViewById calls, so I am cleaning all of them together for consistency.

Leaving the cast off is simpler than keeping a local variable for the cancel button here. I should check that every target field is declared with the matching view type, because inference now relies on that declaration. The ImageView and TextView imports may become unused in some files and should be checked. There is no behavioural change and nothing new for tests to pin down. A compile and a quick launch of each screen, with the cancel button tapped, is enough to confirm the lookups still resolve.